The shared composable lambdas that every screen uses are unreliable. They are built through Compose's internal runtime helper, and each RowScope label is then force-cast to the RowScope function type. The object that wraps them can fail at the point where those values are first created, and an internal import is fragile across Compose versions. That puts the whole app at risk, because the activity's root content comes from this object. It should build and launch cleanly. The splash should give way to the catalog, and search, favourites and every button label should render as they do now.

Every value in `ComposableSingletons$MainActivityKt` comes from `composableLambdaInstance(key, tracked, block)`, which is imported from `androidx.compose.runtime.internal`. That helper wraps the block in Compose's own lambda object under the given key. The old doc comment describes this: the key names the lambda's group, and changing it drops remembered state. The labels typed as `@Composable RowScope.() -> Unit` pass a block written as `{ scope: RowScope -> ... }`, and the result is then force-cast with `as @Composable RowScope.() -> Unit`. I can't tell from the names why the object and its fields are spelled with dollar signs. I'll leave them alone, because the activity and `GuitarTuningsApp` refer to them by those exact names.

These two pieces cause the trouble. The helper lives in an internal package, so calling it directly from app code is brittle. It is also the wrong layer. The Compose compiler already gives each `@Composable` lambda its own group, so wrapping the block again is redundant. The cast is the dangerous part. It asserts that the wrapper object is an instance of the RowScope function type, and it probably isn't. The cast would then throw when the object initializes. Since `MainActivity` now passes `lambda$2042306430` straight to `setContent`, touching any field of the object initializes all of them, and one bad cast would bring the app down at launch.

I'll keep the call sites but remove the dependency. A private generic `composableLambdaInstance(key: Int, tracked: Boolean, block: T): T` in this file returns `block` unchanged. With the internal import gone, every existing call resolves to it. `key` and `tracked` stay as labels, and `@Suppress("UNUSED_PARAMETER")` keeps the compiler quiet about them. Because `T` is inferred from the declared property type, the lambda with an explicit `scope: RowScope` parameter is checked against `@Composable RowScope.() -> Unit` directly. That makes every cast unnecessary, so I'll drop them all. I considered inlining each block and deleting the helper. That would rewrite many declarations and lose the keys, which the doc comments treat as meaningful, such as the note about "← Back" appearing under distinct keys. Keeping the same call shape keeps the change small and the intent readable.

There are edge cases. The plain `() -> Unit` lambdas infer `T` the same way, so they need nothing extra. The one lambda documented as having no RowScope receiver also ends in a RowScope cast today. With the generic helper, a mismatch there becomes a compile error instead of a runtime failure, and I need to check that it compiles. Remembered state now hangs off the compiler's group for each lambda rather than a runtime key. Since these lambdas capture nothing and are held in one object, recomposition probably behaves the same, but I'd confirm it on screens that hold state.

Nothing else has to change for this to work. `MainActivity` already passes `lambda$2042306430` to `setContent`, and `GuitarTuningsApp` uses `lambda$_1195358243` for the splash and `lambda$883933798` as the search placeholder. The doc comments still mention keys, so I'll reword them to say the compiler supplies the grouping and explain why no cast is made.

The instrumented tests should pin this down end to end. Launching `MainActivity` proves the object initializes at all. The splash text "Tune. Explore. Get inspired." should exist at first and disappear after the clock advances. Searching "c#" should keep "Open A" and hide "Half Step Down". A favourite marked on "DADGAD" should still show "★" after the activity is recreated. It would also help to assert that a RowScope label such as "← Back" renders, since the risky casts were on exactly those values.